BleResultDialog no longer builds against the shared pieces it depends on. It calls a compose function and parameter names from the customviews compose package that no longer match. It treats ClickCallback as a non-generic type, although the callback now takes a payload type. It also reads and writes BaseDialog's cancel action and dialog width as Kotlin properties, but BaseDialog exposes them through getter and setter methods. The dialog should compile again and behave as before. Close passes the root view, primary passes the message string, secondary runs the cancel action, and all three then dismiss.

Right now composeContent calls showBleResult with onCloseAction, primaryText, onPrimaryClick, secondaryText and onSecondaryClick. The primary and close listeners are declared as a bare ClickCallback. invokeSecondary calls cancelAction?.onAction(), and initView assigns dialogWidth directly. The compose package now provides BleResultView, whose parameters are onMoreClick, commitStr, onCommit, cancelStr and onCancel. ClickCallback is generic. BaseDialog's state is reached through getCancelAction() and setDialogWidth(). So the failure comes from the shared dependencies changing under this file, not from a behaviour bug. The sibling dialogs (SaveQrCodeDialog, BleEnableDialog, CenterAlertDialog and others) are moving the same way, and I'm following their pattern so everything stays consistent.

The fix is mostly a mapping. The close lambda goes to onMoreClick, since that is the only slot left for the close-style action. The primary text and click go to commitStr and onCommit, and the secondary ones go to cancelStr and onCancel. Title, message and detail stay positional and in the same order. I need to check that BleResultView really takes those three first. The primary listener receives the message string, so its type becomes ClickCallback<String>. The close listener receives the root view, so it becomes ClickCallback<View>. Both public setters change to the same types, and every caller that registers a listener probably needs its lambda or anonymous object updated to the typed form. I'll search for those call sites.

The width logic stays the same: 92% of the display width, truncated, now written through setDialogWidth. Secondary still calls the cancel action through getCancelAction() and then dismisses, even when no cancel action is set. A test should check three things. Close delivers the root view to the close listener, primary delivers the message string, and secondary invokes the cancel action. Each of the three must end with the dialog dismissed, even when the relevant listener is null.